The home dialog currently shows the full home menu, but when the user asks to leave the app it should instead ask them to confirm exiting. The dialog should offer two choices: confirm and exit the app, or cancel and go back. Without this step, exiting has no clear confirmation.

Today the dialog fragment, despite being named HostActivity, builds a ComposeView whose content is HomeMenuBox(this@HostActivity). The fragment passes itself in and the menu does everything. I want this surface to become an exit confirmation, so the Compose content should be ExitAppDialog from the home package. It takes two callbacks: one for confirming and one for declining. Passing lambdas rather than the fragment itself keeps the composable free of fragment details and makes it easier to preview and test.

The confirm lambda runs ExitAppAction(this@HostActivity). The other runs ThunkInvoker(this@HostActivity, 6). The meaning of 6 is unclear to me. It probably picks which dismiss or back behaviour to run, and I should check it against ThunkInvoker before relying on it. The bundleOf alias and the analytics reporting stay as they are. A test should check that confirming calls the exit action and that the other button calls the invoker with 6.